The installations tests are hard to read. They reach into the installations object and its stored entry through one-letter members like c, B(), v(), a, b and j, and read task outcomes through bare result and exception fields. A reader cannot tell what a test checks without opening the class. The production code is moving to descriptive names and the standard Task types, so these tests need to follow it. They must still cover the same three behaviours: a fresh ID gets registered, persisted and cached; a live token is kept while an expired one is refreshed; an unknown ID is dropped and a refused one fails.

The test class drives FirebaseInstallations directly. It calls getId(), then checks the persisted entry through installations.c.B() and writes fixtures through installations.c.v(...). It reads the entry's id and status as entry.a and entry.b, and the cached ID as installations.j. The object that getId() returns exposes result and exception as plain fields. None of these names say what they are, and the imports point at packages with unclear names like g1 and w1. The other files are moving to readable names in the same pass. FirebaseInstallations gets store, cachedFid, expiry, registerOrRefresh, registerFid and refreshAuthToken. The entry type moves to com.google.firebase.installations.local and FirebaseApp to com.google.firebase. getId() now returns a Task<String> from a TaskCompletionSource. So this test stops compiling unless it follows.

I could keep thin aliases for the old names so the tests compile unchanged. That would leave the tests as opaque as before, and it would keep two vocabularies alive. Instead I rename in place. Imports point at the new packages. Store access becomes store.read() and store.write(...). Entry fields become id and status. The cache is cachedFid. Task outcomes go through getResult() and getException(), which is how any Task user reads them.

The assertions themselves stay exactly the same, because this is about naming and not behaviour. A fresh install ends at status 4 with the returned ID persisted and cached. Rewriting a registered entry with an expiry of 0 probably makes expiry.isExpired report it expired, so the next getId() keeps the same ID and gets a different token. An entry with the ID "unknown" at status 4 must fail with an IOException and leave status 2. An entry with an empty ID at status 3 and no token must fail with InstallationException and end at status 5. That last case relies on registerOrRefresh only making a fresh ID for statuses 1 and 2, so status 3 goes straight to registerFid.

The one thing I want to confirm is that getException() on the returned Task carries the same exception objects the old exception field did. The IOException and InstallationException checks depend on that. Other tests that touch FirebaseApp or plugin bindings are being renamed alongside this one, so they still need a look as well.